Typing something that isn't a whole number into the marker speed dialog, such as "5a", crashes the app when the user presses OK. Any non-numeric entry should be rejected the same way as an out-of-range speed: show the "incorrect speed" toast and keep the app running.

In MarkerSpeedDialogListener.onClick, once the comment field has any text, the code calls Integer.parseInt on it directly. Any text that is not a plain integer throws NumberFormatException, and nothing catches it, so the app crashes instead of showing a message. The check after that accepts only a multiple of 5 from 15 to 90 and sends it through SpeedUpdateTask. Any other value probably falls through to the incorrect-speed toast.

The smallest fix is to catch the parse failure and set speed to 0. Zero fails the "at least 15" part of the check, so it goes down the same rejection path as other bad values. I don't need a second toast call or a separate branch. Very long digit strings overflow int and throw the same exception, so this covers them too. An empty field never reaches the parse, because textLength guards it. The test should enter "5a", press OK, assert the incorrect-speed toast, then reopen the dialog and check that a valid "60" still gets saved.